Two Robolectric test classes, GameRoundsTest and GameSectionTest, each carry their own copy of the setup that makes Lottie celebrations load on the main thread and then puts the loader back afterwards. This keeps the celebrations in step with the test clock rather than the machine's speed. The two copies differ only in names and comments. I want this behaviour defined once, in a place any test can reuse, so the copies can't drift apart.

Today each test class keeps the previous `LottieTask.EXECUTOR` in a field. In a `@Before` method it swaps in `Runnable::run`, and in an `@After` method it restores the saved executor. The logic is the same in both classes, but the field names, method names and Javadoc differ. That makes it easy for a third game test to forget the restore step, or to copy a slightly different version. AppDriver is already the shared helper that drives the app and its clock, so the swap belongs there. I'll make it a static factory that returns a JUnit `ExternalResource`, whose `before` saves and replaces the executor and whose `after` restores it.

I prefer a rule over a shared base class because the test classes stay independent, and JUnit calls `after` even when a test fails. Each rule instance holds its own saved executor, so nothing static leaks between classes. Both test classes drop their fields, `@Before`/`@After` methods and the now unused Lottie and `Executor` imports. Each gains a `@Rule` field set from AppDriver. The existing celebration tests already cover the behaviour. They should still pass unchanged, which shows the executor swap still happens before each test runs.